The document history code uses designer-default names that say nothing about what the components hold. In the ShowDocHistory dialog, the table is called jTable1, its scroll pane jScrollPane1, and the panel holding the exit button jPanel2. The history table in the other history view is also called jTable1. Anyone reading or maintaining this code, including the column-width save and restore logic, has to work out what each name refers to. The components should get descriptive names in both places, and the dialog's behaviour, layout and saved column widths must stay exactly as they are.

Today ShowDocHistory builds its dialog by hand. It creates a JScrollPane called jScrollPane1 and assigns a JTable to the protected field jTable1. It fills the table from prepareTableView(doc.getDBID()) with fixed Russian column headers, sets single-row selection, turns on the auto row sorter, and puts the table into the scroll pane. The exit button sits in jPanel2. Outside the dialog, restoreStateTable and saveStateTable loop over the table's column model and read or write preferred widths under keys like "ShowDocHistory.Table." plus the index. The comment in the show path notes that restoreStateTable has to run after the dialog is constructed, because that is when the field gets assigned. In the other history component, a StateableJTable also called jTable1 is wrapped as the viewport and delegates saveState and restoreState with the PROTOCOL_VIEW_PART suffix.

Nothing is broken. The problem is readability. jTable1, jScrollPane1 and jPanel2 are designer defaults that carry no meaning. That matters most in the width-persistence helpers, where a reader has to trace back to learn that jTable1 is the history table. The field is shared between the inner dialog and the outer handler, so a clear name pays off at every use.

I'll rename jTable1 to historyTable, jScrollPane1 to historyScrollPane, and jPanel2 to buttonPanel. I'll do the same table rename in the sibling component so both history views use one vocabulary. I'm keeping this a pure rename. I could also fold the redundant getSelectionModel/setSelectionModel round trip into something simpler, or rename jPanel and jPanel1Layout, but that would mix behavioural or broader cleanup into a change that should be trivially reviewable. jPanel is at least not numbered, so I'll leave it alone. The comment about sorting dates as text stays, and I'm not changing how the table model works.

The edge cases are about persisted state and visibility. The property keys "ShowDocHistory.Table."+i and the PROTOCOL_VIEW_PART suffix are string literals, not derived from field names, so existing saved column widths keep loading after the rename. jTable1 is protected, which means a subclass elsewhere in the project could refer to jTable1. I need to search for subclasses or same-package access before renaming; any I find must be updated too, or they will fail to compile. In the sibling class the field is private final, so its rename is contained. The comment in the show path that mentions jTable1 has to be updated as well, or it will point at a name that no longer exists.

Apart from the two classes, I should grep the project for jTable1 near ShowDocHistory, in case other code reaches into the field. I should also check any reflection or form files that might reference the old names, though that's probably none, since the layout is written by hand here.

For testing, the behaviour must be identical. A useful check opens the dialog for a document and confirms the table has the same headers and rows, selection is single-row and sorting is enabled. It should also confirm that column widths saved before the change are restored afterwards, and that widths adjusted and saved still round-trip under the same "ShowDocHistory.Table.N" keys. For the other view, save and restore through its IStateable methods should produce the same property entries as before.